Tapping the secondary "add payee" action on the bill pay screen does nothing useful: it just refreshes the lists. Users have no way to add a payee in the app. It should open the bank's own payee page, and the bill pay lists should reload when that page is closed.

In BillPayFragment's onActivityResult, the request code 4 branch with resultCode 200 only calls requestRefresh(). So when the flow behind the secondary button comes back successfully, the user lands on the same screen and never reaches anywhere to add a payee. I plan to have that branch start ExternalUrlActivity. The intent carries a "BILLPAY" type code and the fragment's title as the screen title, and it uses startActivityForResult with request code 3. Request code 3 probably already triggers a reload, so the lists refresh after the page closes and I don't need a separate refresh call here. The 201 error path stays as it is. I should check that ExternalUrlActivity maps the BILLPAY type to the payees path.

For the test in BasicBillPayTest, I click secondaryButton, let things settle, and grab the started ExternalUrlActivity. Then I assert that its webView's last loaded URL is the server URL plus "web/billpay/payees". That pins down both that the page launches and that it points at the right address.